LeaveStatusSection and the other composable callback holders are typed against the unclear ph.e_2 and ph.c_2 interfaces instead of the standard Kotlin function types. They should implement and accept kotlin.jvm.functions types, so the code reads clearly and passes callbacks straight to and from Kotlin code.

LeaveStatusSection implements ph.e_2 and keeps an onSelect of type ph.c_2, which it takes through its constructor along with four counts, a LeaveStatus and a mask. The names ph.e_2 and ph.c_2 tell a reader nothing, though their use matches a two-argument invocable and a one-argument callback. I type the class as kotlin.jvm.functions.Function2 and onSelect as Function1, and leave the fields and the constructor order as they are. I do not write a local wrapper interface, because that would keep two parallel function abstractions alive.

The same swap has to happen everywhere the ph types appear. That covers ListPickerLambda, ActionDialogInvoker, ChatRowAction, LabeledFieldContent2, FilterSectionContent, and the ActionInvoker constructor and its cast before ComposeScreens.TabRow. There ph.a_2 maps to Function0 and ph.g_2 maps to Function4. Callers that build LeaveStatusSection probably pass lambdas that need checking. A test should build the section with a Function1, invoke it as a Function2, and confirm onSelect is the same instance it was given.